The view models for completed and running tasks, activities, assets, asset details, checklists and reports all publish results using a wrapper named `Result2` from `app.result`. That numbered name is unclear and reads like a leftover. The shared wrapper should be called `Result` everywhere, so observers, exception handlers and future code use one obvious name. Behaviour must not change.

Right now CompletedTaskViewModel imports `app.result.Result2`. It declares `mutableTaskList` and the public `taskList` as `Result2<Response<TaskListResponse>>`. Its `exceptionHandler` posts `Result2.Error(IOException(exception))`, so a failed call reaches the observer instead of crashing the coroutine. The KDoc above the handler also names `Result2.Error`. The other view models follow the same pattern: ReportViewModel, AssetsDetailsViewModel, RunningActivityViewModel, RunningTaskViewModel, CheckListViewModel and AssetsViewModel. This is a rename only. The wrapping in IOException and the use of postValue stay exactly as they are.

I am changing the import rather than adding a typealias. Keeping both names would leave the same confusion the task wants gone. Inside `app.result`, the type itself has to be renamed to `Result`. Kotlin's stdlib also has a `kotlin.Result`, but an explicit import takes priority, so these files resolve correctly. Any file that uses the name without that import would silently get the stdlib type, so I need to check those. Fragments that observe `taskList` and match on the variants, and `app.assetdetails.ResponseHandler`, probably refer to `Result2` too and must be updated. A compile of the whole project is the real check. A small test can then confirm that a throwing call leaves `taskList` holding a `Result.Error` whose cause is an IOException.